When a saved photo is trimmed to its opaque content, the crop loses the last opaque row and column, so one pixel is shaved off the right and bottom edges. A picture with a single opaque row or column also comes out uncropped. Saved images should keep every opaque pixel.

The cropping code in SavePhotoTask scans for the outermost opaque pixels and records them as i and k for columns and j and m for rows. Then it takes the width as k - i and the height as m - j. Those bounds are inclusive, so the span is short by one. Opaque columns 2 to 5 yield a width of 3 when it should be 4. When the content is a single row or column the span is zero, the (i3 > 0) && (i4 > 0) guard fails, and the bitmap is returned uncropped. Adding one to both spans fixes both cases. The guard stays as it is, because a fully transparent image still has to fall back to the original bitmap. I also need to reword the comments, since they describe the old behaviour.

The same off-by-one probably appears in SavePhotoTask2 and SaveBitmapTask2, which compute spans the same way, so I am fixing those together. A test should save a collage and check that the PNG's width and height equal the rounded frame rectangle's dimensions. That pins down that the last row and column are included.